The spreadsheet inline menus no longer build against the reorganised popup and editor code. The `EditorAction` type now lives in a different package, and the menus still reach for members that were renamed or moved. The sheet context menus should compile again and keep working as before: the same items for each touch type, and no edit actions for document type 17.

`SheetMenuBase` still calls its own `beforeAction()` when an item is clicked outside the table, switches on `touchState.getType()` in `buildItems`, and checks `sheetView.docInfo.type == 17` in `addEditActions`. In the reworked code, `beforeAction` is reached through `parentPopup`. The touch classification is read from `anchorInfo.getCropValue()`, and the document format from `docInfo.formatId`. `EditorAction` now comes from `app.editor.action`. Nothing in the menu logic is wrong; its references point at members that no longer match. So I rebind each one to its new name instead of adding shims in the base popup, and I import `EditorAction` from its new home, probably for uses further down the file.

The same rebinding is needed in `SheetKeyMenu`, which has its own copy of the outside-table branch, and in `HyperlinkPopupMenu`, where `controller` becomes `host`. Other importers of the old `EditorAction` package still need a look. Order matters in the outside-table path: `parentPopup.beforeAction()` must run before either popup is dismissed, and the parent is dismissed only if it is still showing. A test should pin down that order. It should also check that touch values 1 and 2 produce the hyperlink and edit items, and that format 17 gets no edit actions.